The lead form's first step keeps its course-picker and "next" click handling inside the fragment's inline listeners, so the click listener classes we are moving to cannot reuse that behaviour. The logic needs to be callable from outside the fragment while behaving exactly as it does now: same course formatting, same validation order and messages.

Probably two inline listeners in onCreateView hold this logic today. One opens a CourseDialog over courseModalsList. When a course is picked, it fills et_course with the name. It sets leadsActivity.post_course to "parent, name" when the lower-cased type contains "child", and to the plain name otherwise. The other checks et_course and then et_quesry with ValidationUtils.isEmpty. It shows a Toast with R.string.jfghgs or R.string.dgasdf for the first empty field, and calls leadsActivity.goNext() only when both are filled. I am exposing both as public static methods that take the fragment and the clicked View. The listener classes can hold a fragment reference and forward to them. Being in the same class, the methods can still read the fragment's fields directly. FragmentLeadFormTwo and FreeLiveClassAdapter get the same treatment.

The View argument goes unused. It is kept so the methods match the listener signature. Both methods use fragment.getContext(). Whether a listener can fire after detach still needs a look where they are wired. The inline listeners in onCreateView also have to be rewired to the new entry points. A test should pin down that post_course is "parent, name" for a child course and the plain name otherwise. It should also check that the course check runs before the query check, and that goNext is reached only when both fields are filled.